When a touch on the alphabet side bar is interrupted, for example because a parent view intercepts the gesture, the bar stays highlighted and keeps a row selected. A cancelled gesture should clear the highlight and the selection just as lifting the finger does.

In the touch handler of SideBar, ACTION_UP is the only action that resets state. It makes the background transparent, sets selectedIndex back to -1 and calls invalidate(). Every other action falls through to the default branch and is treated as a drag, and that includes ACTION_CANCEL. So when the system cancels a gesture, for instance when a scrolling parent takes it over, the cancel event is handled as one more drag step. The highlighted background and the last selected row then stay on screen, because no ACTION_UP ever arrives.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, since both end the gesture and need the same cleanup. I will update the field comment on selectedIndex to name both actions. A test should send DOWN, then CANCEL, and check that selectedIndex is -1 and the background is transparent. It should also check that the default drag branch does not handle the cancel event.